The basket quantity-update request no longer matches the reworked shop API service and the basket modify request model, so it breaks the build. It should be brought in line with the other basket and favourite calls. It must keep hitting the same Add_to_Bag endpoint with the same body, cookie handling and filters.

Today `updateItemToBasketRequest` builds a `BasketModifyRequestModel` with `itemsToModify` set to one `OrderItem`. It then calls `shopApiService.updateBasketItem` with named arguments `url`, `bodyModel`, `additionalHeaders` and `shopRequestConfig`. The service now takes `customUrl`, `body`, `queryParams` and `tag`, and the model's field is now `orderItem`, so those named arguments no longer resolve. The sibling add, delete and count requests and the favourite lambdas are being moved to the same names. I'll follow them so every call reads the same way.

`ShopUtils.lookupString` probably returns a nullable string, and `customUrl` looks non-null. Like the siblings, I'll assert with `!!` rather than make the parameter nullable. A missing Add_to_Bag entry then fails at once with an exception instead of sending a request to a null URL. The empty map moves from `additionalHeaders` to `queryParams`. It is empty in both places, so nothing is sent either way. I still need to check whether the model rename changes the serialized JSON key. A test should pin the request body's JSON, the Add_to_Bag URL and that the tag carries the `LoginRequestConfig`.